The life screen has nothing to fill it with. The response model for a life category's first page carries no payload, so its banners, sub-category grid and entry list can't be read. The screen needs that category content, and the entries must share one shape with the "load more" pages.

Today LifeData extends BaseInfo and holds only nested types such as LifeBanner and LifeSidelist. It has no field for the payload itself. Any caller parsing the first-page response gets the status, probably from BaseInfo, and nothing else. The new life fragment needs to read the banners, the sub-category list for the four-per-page grid, and the first page of entries. I'm adding a data field of a nested LifeInfo type with banner, sidelist and items. Items are typed as LifeSidelist lists because LifeItems, the load-more response, uses the same element type. That way both pages append into one collection.

I'm keeping getters only on LifeInfo, because it is only ever deserialized. Whether the JSON keys match these field names needs a check against the API. Any of the lists may be null, so callers should guard before use. A test should parse a sample response and confirm all three lists come through.